When an interstitial ad's web view loads a link that no installed app can handle, the interstitial crashes with an unhandled exception. Such a link should fail quietly so the ad stays open and the host app keeps running.

Inside InterstitialActivity, the web view client handles some URLs by building an ACTION_VIEW intent from Uri.parse(url), setting FLAG_ACTIVITY_NEW_TASK, and calling startActivity on the view's context. It then returns true, so the web view does not load the page itself. If nothing on the device resolves that intent, for example an unusual scheme or a missing market app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The method still returns true, so the web view stays where it was and does not try to load a URL it would probably not render. A resolveActivity check beforehand is another option, but catching the exception also covers the gap between checking and launching, and keeps the change small. I will catch only that exception so other failures still surface. A test should send a URL with an unhandled scheme, then check that no exception escapes and that true is returned.